The supply client gives callers no way to work with a supplier's guarantor details. They cannot create a guarantor record, update one, or list the guarantors for a supplier user. They also cannot fetch one document: the only document call returns a list for an entity. We need create, update and list operations for guarantor details. We also need a call that takes an entity type, an entity id and a document type and returns a single document. Error handling must match the other supply calls, so screens that manage guarantors and single documents can use the client directly.

The service implementation already follows one pattern throughout. getDocument builds a parameter map and calls transportService.executeGetGeneric against webUrl + "/fos/supply/document", wrapping the result in GenericResponseDto. If the code equals ResponseDtoCodeEnum.SUCCESS it returns getData(). Otherwise it throws a TransportException with the response message and TransportErrorCodes.REQUEST_TYPE_ERROR_EXCEPTION. Nothing in the class handles guarantor details, and no document call returns a single DocumentDto. I'm adding four declarations to SupplyClientService: postGuarantorDetail, putGuarantorDetail, getGuarantorDetailOfSupplier and getSingleDocument. Each one needs a real implementation here.

I'll build each call the way its closest sibling is built. The guarantor POST uses executePostGeneric on "/fos/supply/guarantor-details" with no query params, getAdminHeader() and Protocol.PROTOCOL_JSON. The PUT uses executePutGeneric on the same path with the DTO's id appended and an empty parameter map. The list call is a GET with supplierUserId as a query parameter. This should match how the supplier and driver detail calls are shaped, though I still need to confirm those use the admin header too. I could pull the success-or-throw check into a shared helper. Every method in the class repeats it inline, though, so a one-off helper would make these four methods read differently from their neighbours. That refactor belongs in a separate change.

getSingleDocument needs care. The interface names its parameters userId, userType and deviceType, and its comment speaks of narrowing by device type. The backend parameter it has to feed is a document type id, so I'll name the implementation's parameters entityTypeId, entityId and documentTypeId. They are sent under those query keys, and the third argument is treated as the document type id. The name mismatch with the interface is unclear and worth tidying later. The call reuses the "/fos/supply/document" path but expects a single DocumentDto rather than a list. I'm assuming the server returns one object when documentTypeId is present. That needs checking against the endpoint, because otherwise deserialisation fails. Unlike getDocument, which sends whatever headers it builds locally, this method sends getAdminHeader().

There are edge cases to keep in mind. entityTypeId.toString() and documentTypeId.toString() will throw a NullPointerException if either argument is null. entityId goes into the HashMap as given, so a null value there is passed on to the transport. putGuarantorDetail concatenates getId() into the path, so a DTO without an id produces a URL ending in "null" rather than failing early. The list URL keeps a trailing slash after "guarantor-details". I should check that the server route accepts it. String.valueOf(supplierUserId) turns a null id into the literal "null".

Beyond the interface, GuarantorDetailDto has to exist in the common dto package, and both files need its import. I also need to check that Collections, HashMap and Map are already imported in this class.

A test should mock transportService and pin down several things for each method. It should check the exact URL, including the appended id for the PUT and the trailing slash for the list. It should check the query map, both the supplierUserId key and the three document keys, and that the admin header is passed. A SUCCESS response should return its data unchanged. A non-success code should raise a TransportException carrying the server's message.